The launcher overlay code and its click and drag listeners are cluttered with leftover statements. Almost every lifecycle callback and catch block reads a shared executor and a debug flag into locals that are never used. Nothing submits work to that executor, and nothing acts on the debug flag. The noise makes the real logic of showing, hiding and refreshing the launcher harder to follow and review. I want the dead reads, and the unused executor and flag they point at, gone. Runtime behaviour of the overlay and the listeners should stay exactly as it is.

Right now the overlay manager does the same thing in nearly every method. The lifecycle callbacks are onActivityCreated, Started, Resumed, Paused, Stopped and Destroyed. The methods are addLauncher, refreshLauncher and the various remove paths. Each one declares a local ThreadPoolExecutor set to ChatUtil.executor and a local boolean set to SdkFlags.debug. Many empty catch blocks hold exactly that pair. In five places it is only the boolean. addLauncher even wraps the pair in an "activity != null" check that does nothing else. ActionClickListener and DragTouchListener repeat the pattern in their catch blocks. No local is ever read again, so every one of these statements is dead.

The values they copy are also idle. ChatUtil.executor is a static single-thread ThreadPoolExecutor with a LinkedBlockingQueue. It is built when ChatUtil initialises, and as far as these files go nothing ever submits a task to it. SdkFlags.debug is a plain static boolean that no branch consults. I could keep the fields and only strip the local reads. But then an unused pool object would still be created on class load, and a flag that looks meaningful but gates nothing would stay around. It is cleaner to remove the locals, the executor field, the debug field, and the now-unneeded imports together. That means the ThreadPoolExecutor import in the manager and the listeners, SdkFlags in the listeners, and LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit in ChatUtil. SdkFlags keeps initialized and launcherSuppressed, which are real state.

One subtle point is class initialisation. Reading ChatUtil.executor forces ChatUtil's static initialiser to run. That is probably harmless here, because the listeners call ChatUtil.openChat and the manager imports ChatUtil, but dropping the read could move when ChatUtil first loads. The executor was the only static initialiser in ChatUtil that I know of, so I expect the order not to matter. I still want to confirm that no other static state in ChatUtil depends on being loaded early.

The catch blocks end up empty but stay in place. So the swallowing behaviour is unchanged: a failed removeViewImmediate, a failed listener removal in onActivityPaused, or a failed openChat is still ignored just as before. In the remove path, the catch block still removes the activity's entry from launcher.LauncherState.views. The only change there is that the two dead locals before that removal go away. onActivityStopped becomes an empty override, which is fine because the interface requires it. DragTouchListener still returns true from its catch, so the touch event is still consumed.

Before removing the fields, I need to search the whole project for any other reference to ChatUtil.executor or SdkFlags.debug. That includes places that might submit work to the executor or set the debug flag from host configuration. Any such place has to be cleaned up or the build breaks. If some code does set SdkFlags.debug as part of a public setup path, that is a visible API, and I would need to decide on it separately rather than drop it silently.

Since no behaviour should change, the main check is that everything compiles cleanly with no lingering references. A lifecycle test should confirm that currentActivity is set on Created, Started and Resumed and cleared on Paused. It should also confirm that the launcher is still added and removed as before. A test should also show that an exception thrown from openChat inside ActionClickListener and DragTouchListener is still swallowed, and that the drag listener still reports the event as handled.